The call seek bar resolves every color it paints — the speaker segments, the unidentified-speaker segments, the background, the shading over the unplayed part and the snippet highlight's border and inner fill — through a project-local `compat.ColorCompat` helper. Related views in the call screens are moving to the standard AndroidX resource lookups. The seek bar should do the same, so it stops depending on the in-house helper. It must still pick the same color resources and paint them exactly as it does now, with no visible change to the bar.

Right now `CallSeekBar`, which extends `AppCompatSeekBar`, looks up each color with `ColorCompat.getColor(resources, id, null)`. It does this in `draw` for `seek_bar_bg_color` and `black_semi_transparent`, per segment in `drawSegments`, and twice in `drawSnippetHighlights` for the highlight border and inner colors. The segment color comes from `segment.getSpeakerColor()`, or from `seek_bar_unidentified_speaker_segment` when the segment is unidentified. As the existing comment notes, that value must be a color resource id, because it goes straight into the lookup. The only need here is to stop depending on the local `compat` package; nothing is broken in the drawing itself.

The replacement that fits is `androidx.core.content.res.ResourcesCompat.getColor(Resources, int, Theme)`. It has the same argument shape as the current calls, so every call site keeps passing `getContext().getResources()`, the same id and a null theme. The sibling view holder and the comment bar are moving to `ResourcesCompat` as well, so using it here keeps things consistent. I could switch to `ContextCompat.getColor(getContext(), id)`, which would pick up the context's theme, but that could change how theme-dependent colors resolve. Keeping a null theme should preserve whatever the old calls returned, assuming `ColorCompat` also resolved without a theme. That is worth a quick check against its implementation before it goes.

The change is just the import and the five call sites. The drawing geometry stays as it is: the rects, `segmentInset`, `borderThickness` and the scale math. So do the existing quirks. Only the first snippet highlight is drawn, an empty list throws, and callers pass null for none. I am not touching any of that. Once nothing else references `compat.ColorCompat`, it can probably be deleted, but other files may still import it, so that needs a search first.

For tests, a rendering check should pin down that the bar paints the same colors. That means the background over the inset band, each segment in its speaker color or the unidentified color, the semi-transparent shade from `scale * getProgress()` to the right edge only when progress is above zero, and the snippet border strips at top and bottom with the inner fill between them. A Robolectric canvas test, or a screenshot comparison before and after, would catch any color resolving differently.